On the save-location settings card, choosing a different storage while a game is running still tries to move the saves. Moving saves a running game is using risks corrupting them. While a game runs, the move should be refused, and the card should tell the user why.

Today SaveLocationViewModel.select ignores a choice only when the state is already ready, the option is unavailable, or it is already selected. Otherwise it marks the state ready and runs CoroutineTask's body. That body writes the save_location preference and moves the saves, with no regard for a running game. I want a second early return: when ImportedFileManager.isLoaded() is true (a game is running, or probably a save transfer is under way), leave the state not ready and set its status to PageStatusDone. The card then shows saveLocationGameRunning instead of moving anything. Checking inside select, rather than disabling options in the list, keeps the refusal in one place and still lets the card explain itself.

The test in SettingsPanesTest pins this down. It sets a connection state through PerformanceMonitor with a FlowSource for "CUSA00001", clicks the shared location, and waits for saveLocationGameRunning. Then it clears the state to null and clicks again. The second click must still write the preference, which proves the refusal does not stick once the game ends.